On the global map, a single tap can be handled more than once. The same route or cloud action runs repeatedly, and each re-run of setup stacks another handler. A tap should trigger one action per view lifetime, and a fresh view should get its handler back.

Right now `prepareRouterClick` posts to `controlledRouter.postOnAny` and, inside that callback, calls `mapView.addOnMapClickAction`. Nothing stops this from running again. Each call probably registers one more listener on the map view, so a single tap removes the last cloud and does the routing work several times. Subclasses can override the method, and it may be reached from more than one setup path. I'll guard it with a private `mapClickActionAdded` boolean. It is checked and set at the top of the method, before the post, so a second call during the same view lifetime returns early even if the first post has not run yet.

The flag lives on the fragment, but the map view is rebuilt with the view. So I'll reset it to false at the start of `onViewCreated`, before `super.onViewCreated`, in case anything further up calls `prepareRouterClick`. That way a recreated view gets its handler again.

An override that skips `super` bypasses the guard. A test should call `prepareRouterClick` twice and confirm a tap fires the action once, then recreate the view and confirm it fires once again.